Debouncing rapid double taps is copy-pasted in the login screen and across the app: user info, update, splash skip, news detail close and others. Each handler repeats the same timestamp check: ignore a tap within 800 ms of the last accepted one on that view, but always let Checkable views through. The register/forget screen keeps its own private helper for the same thing. The copies drift in style and are easy to get subtly wrong. I want one shared way to attach a debounced click handler, used everywhere, with user-visible behaviour unchanged.

Right now every debounced button does its own work. In LoginActivity, login_forget, login_register, iv_see_pwd and login_btn each call setOnClickListener. Inside, they read System.currentTimeMillis(), compare it with the view's lastClickTime, and accept the tap only if the gap is strictly greater than 800 or the view is Checkable. On acceptance they store the new time and run the body. SplashActivity writes the same test in negated form: it returns early when the gap is at most 800 and the view is not Checkable. That comes to the same thing. UserInfoActivity and UpdateActivity wrap it in anonymous View.OnClickListener objects or a let block. NewsDetailActivity does it for the close button. Only RegisterForgetActivity factors it out, into a private inline singleClick extension with a default time of 800 and a block that receives the view.

The need is plain duplication. The repeated code adds nothing per screen, and each copy is a chance to flip a comparison or forget to update lastClickTime. The private helper in RegisterForgetActivity already has the right shape. Other activities can't reach it because it's file-private.

So I'll move that helper into com.custom.baselib.utils next to the existing lastClickTime extension and make it public. Every call site then imports it from there. That beats a base-class method on BaseActivityImpl, because the logic belongs to View, not to activities. It also beats a reusable OnClickListener subclass, since the extension keeps call sites to one line and lets the block reference the typed receiver. I'll keep its semantics identical to the private version: strictly greater than the threshold, the Checkable bypass, and lastClickTime updated only when a tap is accepted. Without that, a burst of taps would keep pushing the window forward.

The edge cases are worth keeping in mind. A tap exactly 800 ms after the last accepted one is still dropped, because the test is strict. lastClickTime is stored per view, so debouncing one button never blocks another. Checkable views ignore timing entirely, so a toggle can flip as fast as the user taps. tvSave in UpdateActivity is nullable, so the call goes through a safe call and does nothing when the view is absent. The block's view parameter can be ignored at every current call site, because the bodies reference the synthetic view properties directly. In the iv_see_pwd body, the isSee toggle and the inputType/selection updates move unchanged into the block.

Beyond the activities above, I need to delete RegisterForgetActivity's private copy so it doesn't shadow the shared one, and add the import there. Stale imports of android.widget.Checkable, lastClickTime and View also have to go wherever they become unused, or lint will complain. Other debounced handlers across the project probably follow the same pattern and still need a look.

A test of the shared helper should use a controllable clock or simulated timestamps. After a tap at time t, a tap at t+800 must not run the block, and a tap at t+801 must. A dropped tap must not reset the window. Two separate views must debounce independently. A Checkable view must run the block on every tap, regardless of spacing.